We have no end-to-end check that pinning a chat works. On hosts where the app allows pinning, a user should be able to open a group, choose "pin" from the chat's menu, and on returning to the Channels list see that group first, ahead of chats with newer messages. The pin action also writes its pinned row with a plain insert. That probably fails or misbehaves when the chat already has one. Pinning should be covered by a journey test and should not break when a pin row already exists.

Pinning is only offered when FeatureFlags.isAllowedHost accepts the signed-in host, so the journey has to sign in on one of the app's own pinning host names. StubHost.appHosts already sends such names to the stub through a proxy. That proxy selector must be in place before the app builds its HTTP clients, so the test class's @BeforeClass has to touch StubHost.appHosts next to StubHost.backend. The pinning host also has to be added to that set, and its doc comment should mention J22 and J30. ChannelViewModel.pinChannelSuspendLambda inserts ChannelPinned(channelId, 1) with a plain insert. I will switch it to insertIfAbsent so that pinning a chat that already has a pinned row is tolerated rather than hitting a conflict. How the DAO treats a duplicate row today still needs a look.

For the test I set up two chats. "Team Pin" gets an older message from ben, and an unnamed chat with clara gets a newer one. Without a pin, the newer chat would sort first. After signing in as anna, I open Team Pin, find the Toolbar by walking the top window's decor view, and take its menu. Driving an overflow popup by tapping is probably brittle, so a small helper asserts the item is visible and then calls performIdentifierAction with the PIN_CHANNEL id from ChannelMenuAction. Checking visibility first keeps the host gating honest: if the flag rejects the host, the test fails at that step.

After pressing back, the test pins down that the first row of rows() starts with "Team Pin / ". That shows the pin outranks recency.